With shuffle on, tapping a track in the list plays it but keeps the shuffled order drawn earlier from a different starting track. Playback then continues from wherever the tapped track sits in that order, so some tracks never play. Every track should still play exactly once.

Today play(index) in AudioService sets the playlist's current index and calls startTrack(), leaving the existing shuffle order untouched. The screens shuffle when the playlist is set up, probably drawing the order from the row that was current then. A later row tap lands in the middle of that order. Tracks placed before the tapped one are never reached, including the row the order started from. The existing test hides this. It sets the index to 2 and shuffles, then plays row 2, so the order always matches the start.

I want to reshuffle inside play() whenever shuffleMode is SHUFFLE, right after setting the index, so the chosen track starts a fresh order. Doing it in the service covers every screen, instead of asking each row handler to remember to reshuffle. Other shuffle modes keep their current behaviour. The test should copy what the screens do: set index 0 and shuffle, hand the playlist to the service, then set index 3 and call play(3). Collecting current indices while playing should then give all five rows. The rows have to be tracked by index because the playlist repeats file names.